The codebase carries casts that do nothing, such as casting `ePOSApplication.currentActivity` to `BaseActivity` or a `PreAuthInfo` parameter back to `PreAuthInfo`. They add noise and lint warnings. They should be removed without changing any behaviour in the pre-auth flow or elsewhere.

In the auto pre-auth function, `_result` is already declared as `PreAuthInfo`, and the same alert message reads `_result.closeTerm` without a cast in the condition just above. So the `(PreAuthInfo)` cast around it in the alert text does nothing, and I drop it. The `(BaseActivity)` cast on `ePOSApplication.currentActivity` is likewise redundant. That only holds if the field is declared as `BaseActivity` or a subtype. The same cast is being dropped in `PLUTypeFunction` and `NCSPreAuthFunction`, and that requires the declared type to be `BaseActivity` or a subtype, not just `Activity`. I still need to confirm the declaration. If it turns out to be wider, the code won't compile, so that has to be settled first.

This is a cleanup across many files, including `btns.get` results and integer expressions in `ScreenObserver`. It is not a behaviour change. The terminal check and the alert text stay exactly as they are. No new test is needed beyond a clean build and a check that the lint warnings are gone. A quick manual pass of the pre-auth dialog on a matching terminal and on a mismatched terminal would be worthwhile.